Renaming a device can leave its name inconsistent. The name sent to the car over Bluetooth drops line breaks but keeps leading and trailing spaces. The name sent to the server and stored on the current-car object is the raw field text, and the name broadcast to other screens and returned to the caller is only trimmed. All of these should be one cleaned name: no line breaks and no surrounding spaces. Also, retrying a rename after a timeout sometimes shows a spurious "modify failed" toast or ends the new wait early. Each attempt should get a fresh, full timeout.

In the save handler, `content` is built by stripping "\r" and "\n" from `etNameShow`, and that is what goes to the car. `requestModifyName` then reads the field again in two different ways. `partsName` and `device.name` get the raw text. `UpdataInformaion` and the "name" extra on the result intent get the text with only `trim()` applied. So one rename can produce up to three different strings. A name typed with a trailing space, or pasted with a newline, ends up different on the car, on the server and in the local model.

I'll clean the name once in `requestModifyName`: remove "\r" and "\n", then trim. I'll use that single local `name` for the request body, `device.name`, the event and the intent. I'll add the same `trim()` to `content` in the save handler so the car gets the identical string. I could pass `content` into `requestModifyName` instead of recomputing it. It probably runs later, from the Bluetooth response path, though, and I'd rather not change its signature or call sites without checking them. Recomputing from the field matches how the code already reads it. The only trade-off is that the two cleanups must stay identical.

The timeout code cancels the old `mTimer`/`timerTask` and creates a new timer, but `time` is only set back to 5 inside the expiry branch. A retry can therefore start with a leftover count. Worse, the old task's expiry branch calls `mTimer.cancel()`, and by then that field may already point at the new timer. Its posted runnable can also show the failure toast and hide the progress dialog during the new attempt. My fix is to reset `time` to 5 before scheduling and capture the new timer in a final local. The task cancels that captured timer, and the posted runnable returns early when `mTimer` is no longer the captured one.

Tests should pin down that input with a trailing space or an embedded newline yields the same string in `partsName`, `device.name`, the event and the "name" extra. They should also check that restarting the timeout mid-countdown waits a full period and that no stale failure toast appears.